Move classes expose their name, symbol, kind and encoding through getter-style functions such as plainName(), fcnName(), symbol(), turnOptions() and bitMask(). Other moves and models already expose these as Kotlin properties. The mix makes overrides and call sites inconsistent. The move API should use read-only properties everywhere, and the encodings and notation output should stay exactly as they are.

RotationBase declares abstract plainName() and fcnName() functions. Its symbol() override picks fcnName() when NotationStyle.format is NotationFormat.Fcn and otherwise uses plainName(). Its turnOptions() returns modulus() followed by amount. The concrete axis rotations, AxisX, AxisY and AxisZ, override bitMask(), fcnName() and plainName() as functions. Elsewhere, RotateX, Sq1Move and Cycle already declare kind or symbol as vals. I am converting this base class so that plainName and fcnName become abstract vals, symbol becomes a computed getter, and the encoding is exposed as codes built from kind and amount. symbol must stay a getter, not a stored val, because NotationStyle.format is global and can change after a move is constructed. A plain initializer would freeze it.

The axis subclasses need matching val overrides for kind, fcnName and plainName, and they should keep their existing binary masks and letters. Remaining callers of the old function names will probably break at compile time and need a look. While I am here I am renaming createTriad's parameters to first, second and third, which changes nothing for positional callers. A test should check that codes equals [kind, amount] for each axis and that symbol follows a runtime change of NotationStyle.format.